In the post list on "my posts", several things go wrong. The follow button in a row does not reliably act on that row's author. Opening the comment bar can leave the keyboard hidden. A reply under a comment that has no replies yet can crash. When sending a comment or reply fails, for example with no network, nothing tells the user. Follow should target the tapped row's member, and the keyboard should appear when the bar opens. A first reply should work, and a failed send should show "提交失败，请检查网络". The same fixes are wanted in the main feed adapter.

The follow click handler passes Integer.parseInt(gzid) to NetWorks.Isguanzhu. gzid is probably state left over from binding or from another row, not from the row the user tapped. The row's own data already has the author: list.get(position).getMemberId() returns an int, so there is nothing to parse. I'll use that. The userid parse from preferences is unchanged, and with an empty default it can still throw; the existing comment there says so. The same fix goes into WeiBoadapter.

The method that opens the comment bar ends with toggleSoftInput. A toggle flips whatever state the keyboard is in. If the bar's own setup already brings the keyboard up, which is likely, the toggle hides it again. Removing the toggle is better than switching it to a forced show, because the result then no longer depends on the keyboard's previous state.

In the reply success path, the local reply is appended to getComment().get(ids).getReplyList(). The old comment there assumed that list is never null, but a comment with no replies probably arrives with a null list. I'll create an empty list before appending. Both send subscribers have empty onError bodies, so network failures vanish silently. Each will show the toast through ToastManager.

Tests should cover several things. Opening the comment bar leaves the soft input visible. A send with the server stopped produces the "提交失败，请检查网络" toast. After following, redrawing the list keeps the row showing 取消关注.